The Kodein binding lambdas, such as ColorFactory, and other Function1 lambdas in the app override a method named g rather than invoke. They also extend the raw Lambda type. So callers that invoke them through the Function1 interface never reach the real logic. Each lambda should respond to invoke with its declared return type.

Today ColorFactory extends the raw kotlin.jvm.internal.Lambda and declares Function1<NoArgSimpleBindingKodein<?>, PlayerHolder>. Its body, which casts the receiver, null-checks it with checkNotNullParameter and builds a new PlayerHolder, sits in a method called g. Function1's contract is invoke. Anything that calls the binding through Function1, Kodein probably included, needs invoke to carry the body, and a method named g is probably not reached that way. The fix is to rename g to invoke, keep the @Override, and parameterize the superclass as Lambda<PlayerHolder> so the return type matches the interface. I won't add a bridge that forwards invoke to g, because that keeps the unclear name around.

The same pattern appears in EffectFactory, ShapeFactory, FrameModelResolver, SplitResolver, BackClickAction, AspectRatioCallback, ClipOutputHandler and SelectedEffectSetter, and I apply the same change to each. StorageDirResolver and PackageInfoFunction also get the typed Lambda superclass. I still need to check whether any code calls .g( directly on these objects, since those calls would break. A test should invoke ColorFactory.INSTANCE through Function1 and assert that it returns a new PlayerHolder on each call and rejects a null receiver.